Timestamp fields on response models such as the certificate responses, `UserProfileResponse` and `AiToolCompletionResponse` are typed with an unclear class, `q10.k_2`. That makes the models hard to read and to use. They should use `kotlinx.datetime.Instant` so callers get a standard, recognisable instant type.

Today `CertificateResponseSerializer` keeps `createdAt` as a `k_2` local. In element case 4 it decodes that value with `h0_2.a` and casts the result to `k_2`. The model classes declare the field as `k_2` too, so the serializer has to match whatever the model says. The real problem is the type in the models. The serializer only has to follow along: its local and its cast become `Instant`, and it keeps decoding with `h0_2.a`. I am not swapping in a different serializer. That only works if `h0_2.a` produces an `Instant`, which I still need to check; if it does not, the cast will fail at runtime.

The same swap is needed everywhere the type appears: the model classes, the other generated serializers, `Certificate`, `StreakDetailsState`, and probably any mappers or UI code that format these values. Every use of `k_2` should be searched. A test should decode a certificate JSON with an ISO timestamp and check that `createdAt` equals the expected `Instant`. It should also check that a payload without `createdAt` still fails.